Several list adapters in the app name their backing list field with a misspelling: "ListaOjeto…" where "ListaObjeto…" (list of objects) is meant. The grade adapter, Adaptador_TabLayout_Lista_Alumno_Calificacion, holds its list in ListaOjetosCalificacionAlumno, and the attendance and student adapters have the same typo. The misspelling makes the code harder to read and harder to search. It is also inconsistent with the Spanish naming used elsewhere. The fields and constructor parameters should be spelled correctly across these adapters. The adapters' behaviour should not change in any way.

The grade adapter keeps a private List<Reporte_Calificaciones_Alumno_Solo> named ListaOjetosCalificacionAlumno. The constructor fills it from a parameter with the same name. It is then read in getCount, getItem and getItemId, where getItemId returns the row's getIdCalificiacion. In the row binding it supplies the description and date from the first entry of getCalificacionesArrayList, plus the note text and colour for btNota. In the button's click lambda it supplies the scale id. In the dialog's item callback it supplies the three ids passed to ActualizarNota. The same callback mutates the row and calls notifyDataSetChanged only when that call returns more than zero.

The problem is only the name. "Ojetos" is a typo for "Objetos". The same slip appears in the attendance adapter, AdaptadorAsistenciaEstado and AdaptadorGrupoCursoAlumnoAgregar, so it was probably copied from one adapter to the next. Fixing one adapter alone would leave the naming inconsistent. I rename all of them in the same pass: ListaObjetosCalificacionAlumno, ListaObjetosAsistenciaAlumno, ListaObjetosAsistenciaLlamarAlumno and ListaObjetosAlumno.

I do a strict rename and nothing else. The field and the constructor parameter share a name, and the assignment uses this., so both must change together. If only one changed, the assignment would either fail to compile or silently assign the field to itself. Every use inside the class must change as well, including those in the lambdas for btNota and builder.setItems. Because the field is private and Java parameter names are not part of the call signature, callers constructing these adapters are unaffected. The other misspellings I notice stay as they are. These include getIdCalificiacion, getsCalificiacion_Descripcion, idCalificacioonNota and image_alumno_adroid. Two are accessors on model classes, and renaming them would spread into other files and perhaps into data mapping, which is a larger change that deserves its own review. Some related files may also still use the old spelling, so I plan to grep the project for "Ojeto" before I finish.

The behaviour should stay identical, including its rough edges. An empty getCalificacionesArrayList still throws when the row is bound. The scale id is still read at click time, not at bind time. The dialog still changes the in-memory row only when ActualizarNota returns more than zero. I do not touch any of that. Doing so would mix a cosmetic cleanup with behavioural changes and make both harder to review.

Beyond the four adapters named above, I still need to check whether any other class, such as a fragment or a test, refers to these fields by reflection or through a subclass. They are private, so that seems unlikely, but the search covers it.

For verification, a clean compile is the main check, since a missed occurrence will not compile. A test could pin down that the grade adapter's getCount and getItem mirror the list passed in. It could also check that getItemId returns getIdCalificiacion, not the position, before and after the rename.